In the UiActionCallback dispatcher, the branch handling the game-launch confirmation (case 2) names its fragment local differently from how the other branches probably name theirs. The same kind of naming drift shows up in related adapter code. I want local names made uniform, with launch behaviour and the confirm dialog left exactly as they are, so the dispatcher reads consistently and is easier to compare branch by branch.

In case 2 of accept, the receiver is cast to GfxToolFragment, and a Boolean value and an AppEntry extra are read. When launchNow is true, CoroutineLauncher.launch starts a GameLaunchTask in the fragment's lifecycle scope. Otherwise a MaterialAlertDialogBuilder is built from requireContext(), with the gfx_launch_confirm title, message and positive/negative strings. Its positive button gets a ConfirmClickListener of kind 2. Nothing here is broken. The only issue is that the local is named gfxFragment. The other branches of the switch probably name their receiver after the case they serve, so this branch is the odd one out.

I will rename the local to follow the per-case pattern and leave every call unchanged. I will not restructure the branch or pull the dialog into a helper, because the goal is consistency and not new behaviour. The rename must reach every use: getClass(), the lifecycle scope lookup, the GameLaunchTask constructor, requireContext() and the ConfirmClickListener. Otherwise the branch will not compile. The related adapter work is the same kind of tidy-up, with renamed locals and a fully qualified GameReplayItem. The other cases still need a look to confirm what they actually use. A test should check that true launches GameLaunchTask for the given AppEntry, and that false shows the dialog whose positive button targets the same game.